On the home page customization screen, the slot list only gets filled out to the full number of slots when a saved layout already exists. Without one, the list is probably shorter than the slot count, which other code relies on. Also, tapping a blank slot keeps it selected, so the next added item lands there and leaves gaps. Slots should always be complete, and adds should fill the first empty slot.

Right now the loop that pads items with blank FloatMenuItem entries (empty title, keyCode 0) up to maxItemCount sits inside the branch that parses menu_homepage_items with Gson. If there is no saved JSON, that branch is skipped and items is never padded. Yet the comment right after says that from then on maxItemCount equals items.size(), and other loops index items up to maxItemCount. They probably go out of bounds, or just show too few slots, on a first run. I'm moving the padding loop after the branch so it runs on both paths. When saved data already fills every slot, the loop does nothing. I still need to check how items is set up before the branch, so that it is never null when the loop runs.

The second problem is in the click handler. Selection is cancelled only when the title is null, but blank slots hold "", so they stay selected. I'm switching to TextUtils.isEmpty so that both null and "" reset selectIndex to NO_SELECTION, and addPosition's first-empty-slot logic takes over. A test should check that items.size() equals maxItemCount when there is no saved data, and that an add after tapping a blank slot fills the first empty slot.